The EventStore.Function implementations name their apply parameter "impressionCounter" even though it is really a database or cursor. They also copy fields into locals for no reason. This misleads readers. The apply methods should read plainly, with a parameter name that fits its role and no needless local copies, and behaviour should stay exactly the same.

In LogEventDropUpdater.apply, the parameter is called impressionCounter, but it is cast straight to SQLiteDatabase. Before that cast, the method copies logSource, reason and count from fields into locals of the same names. Those locals only shadow the fields. Reading the fields directly gives the same values, since the method body uses the names the same way either way. I will rename the parameter to input, which is neutral enough for every Function, whether it receives a database or a cursor. Then I will drop the shadowing locals. The query against log_event_dropped and the HAS_ROWS check stay as they are.

The same misleading name appears in EventLoader, MessageTooOldRecorder, EntryGroupLoader and MaxRetriesRecorder, so I will rename it in each. EventLoader also copies fields into locals, which I will remove there too. In MaxRetriesRecorder I will also clear out the unused executor local and its imports. This is a rename plus removal of needless locals and imports, so tests only need to confirm that existing behaviour holds. In particular, the drop count should still be added to an existing row, or a new row inserted when none matches.